The conversation view fragment still gets its shared services (event bus, task queue, storage permission checker, AIP classification manager) through the old AppServices service locator. Other fragments are being moved over to the app.di4 AppComponent entry point, and this one should follow so that all UI code reads its services from a single place. The wanted outcome is that the fragment looks up every service through AppComponent while behaving exactly as before. That includes event bus registration and unregistration, attachment download permission checks, avatar fetching, conversation sync and classification handling.

Right now ConversationViewFragment imports com.jalvidor.services.AppServices and calls AppServices.get() in several places. onFragmentStart registers with the event bus through v(this), and onStop unregisters through A(this). The attachment download path asks getStoragePermissionChecker().hasPermission(getContext()) when the account is not managed. fetchAvatars and the conversation sync path both go through getTaskQueue(), and the view setup reads getAipClassificationManager(). The fragments in the same migration, such as EmailClassificationsFragment, CombinedSettingsFragment, IRMTemplatesFragment, DefaultAccountFragment and ViewAttendeesFragment, are moving to app.di4.AppComponent. This fragment is one of the callers still on the old locator.

The lowest-risk way to do this is a direct swap. I replace the import with app.di4.AppComponent and turn each AppServices.get() into AppComponent.get(). The getter names and the calls made on the returned objects stay the same. I keep the get() accessor rather than getInstance(). Some sibling files use getInstance(), but this file already uses get(), and I expect AppComponent to expose both, as the other migrated files suggest. Injecting the services through the constructor or as fields is the more ambitious option, but fragments are created by the framework. That would also change when the services are resolved, for example the classification manager that is currently looked up during view setup. A plain swap keeps the timing identical.

The case to watch is the event bus pairing. Registration in onFragmentStart and unregistration in onStop must reach the same bus instance. If AppComponent.get().getEventBus() returned a different object from what AppServices returned, and some other code still posted through AppServices, this fragment would stop getting events. I need to check that both entry points resolve to the same singletons, or that every poster has moved as well. The same applies to the task queue used by ConversationSyncTask and loadAvatarContacts. Any other files in the project still calling AppServices probably need the same treatment, and AppComponent has to provide getStoragePermissionChecker and getAipClassificationManager. I still need to confirm that.

For testing, I want to check that starting and stopping the fragment registers it with the event bus and then unregisters it from the bus AppComponent supplies. When the account is not managed, the download path should consult the storage permission checker from AppComponent and start the download only if permission is granted. When the account is managed, it should start the download without asking. Finally, fetchAvatars and the sync-on-open path should submit their work to AppComponent's task queue.